The user model has moved into a shared module, and several app-side APIs no longer take a Context. The photo comments screen still compiles against the old app-level user model and the old signatures, so it no longer builds. It needs to work with the shared user model, the context-free lookup of the viewed user and the context-free liked-avatars adapter. It also has to cope with comment ids that are now wider than int, and with server error callbacks that now report a status code. Paging through comments and sending comments must behave as before.

PhotoCommentsViewModel imports UserObject from the app's own model package. It calls Config.getViewUser(context) during setup and builds LikedAvatarUsersAdapter with mContext and mUsersList. It feeds comment ids straight into int parameters and fields. The older-comments cursor in onEvent(LoadMoreCommentsEvent) is mCommentsList.get(0).getId(). mLastId is taken from the last item of a fetched page, or from the end of mCommentsList before a LOAD_NEW_COMMENTS request. The send-comment callback overrides error(String). The other files moving in the same step all switch to the shared UserObject, and some of them also drop Context from Config.getViewUser and Preference or change error callbacks to error(String, int). So this class now fails on each of these points.

The cause is a model and API migration, not a logic bug. CommentObject.getId() probably returns long now, because PhotoCommentAdapter and CreateAnswerOnCommentViewModel also cast ids to int. Config.getViewUser and the adapter constructor no longer take a Context. The callback interface behind the comment send now passes an error code as well.

I could widen mLastId and the id parameter of getLikesAndCommentsFromServer and the repository calls to long. That would push the change into the server layer and its callers, which belong to other files. The sibling classes settled on an explicit (int) cast at the call site, so I do the same at the three places where ids are read. Comment ids are expected to fit in int, as they did before. If one ever exceeded that range, the cast would truncate it silently and the paging cursor would be wrong. I accept that for consistency with the rest of the step. For error(String errorMess, int code), I take the new code argument but keep the current behaviour: show the message in an error dialog and call hideSendCommentProgress(). I don't branch on the code yet. Dropping mContext from the adapter is fine because mContext is still used elsewhere in this class, for example by MessageDisplay.dialog.

Behaviour has to stay exactly the same. The cursor for older comments is still the first element of mCommentsList, which still assumes the list is not empty when that event arrives. After a LOAD_OLD_COMMENTS page, mLastId still has to be recomputed from the end of the full list before asking for new comments, because that page's last id sits in the middle. The cast must not change which element is read. Any code here that reads fields of mViewUserObject should still be checked against the shared model, since other files had to rename getCity_obj to getCity.

A test should check the paging ids. After an initial load, LOAD_OLD_COMMENTS should be requested with the first comment's id, and mLastId should equal the last item's id after each path. A failed comment send should show the error message and hide the progress indicator, whatever code comes with it. A build check should confirm the class compiles against the shared UserObject and the context-free signatures.